The notification code in LocalNotifier builds its notification on the pre-Oreo path through opaque single-letter builder calls such as a, c and a_6. It should use the standard support-library NotificationCompat builder API, so the code is readable, maintainable and behaves the same way.

On the non-Oreo branch, LocalNotifier builds a NotificationCompat.Builder with the "default" channel id and chains unclear methods: a, b, c, d and a_6, finishing with a(). This file has no import for NotificationCompat, so the builder probably resolves to some other class. The receiver that displays local notifications imports unnamed.NotificationCompat and has the same kind of calls, so both places need to move to android.support.v4.app.NotificationCompat together. I map each call by its argument and position: the PendingIntent goes to setContentIntent, DEFAULT_ALL to setDefaults, the timestamp to setWhen, false to setOngoing, true to setAutoCancel, the app name to setContentTitle, the icon resource to setSmallIcon, the text to setTicker and then setContentText, and the final call to build().

Overloaded names make a mistake easy here. The same letter takes different argument types, and b(text) and c(text) differ only by order. A test should check that the title, text, ticker, auto-cancel, ongoing state and small icon on the built Notification match what was intended. I also need to look at whether any other code still references the old class.